In the voucher message shown in the test red-packet screen, the amount is sometimes coloured in the wrong place. If the amount's text also appears inside the sender's name, the highlight lands on the name instead of the real amount. The amount should always be highlighted where it actually sits, after the sender.

The message text is "您获得", then redbao_from, then redbao_money, then "元", and after that the voucher lines and the range. Spans are placed by searching this text. The sender's span starts at indexOf(redbao_from). The amount's span starts at a plain indexOf(redbao_money), which returns the first match anywhere in the string. So if the sender name contains the amount text, for example a "5" inside the name with an amount of 5, the amount highlight overlaps the name and the real figure is left plain. The fix is to start the amount search at fend1, the end of the sender match. The string is built with the amount directly after the sender, so the next match from that point is the right one.

I would rather do this than compute offsets from the prefix length. It keeps the existing search-based style. It also still works in the normal case: with sender "AB" and amount "5", the sender covers 3 to 5 and the amount covers 5 to 6. A test should check that case and also a sender that contains the amount digits. The amount span must then start right where the sender span ends. Null values are still a problem: a null sender or amount becomes the text "null", and the indexOf and length calls then throw. This change does not handle that.